The reply envelope classes that our Feign clients return are misspelled: they read "Date" where they mean "Data" (FeignDate and FeignListDate). They have nothing to do with dates. They hold a code, a message and a data payload, so every caller that reads `getData()` from a "FeignDate" is confusing, and the typo now shows up in every client interface and service that touches the user, course, basic-dictionary and classes services. The envelopes and every use of them should carry the correct "Data" spelling. Wire behaviour and request mappings must stay exactly as they are.

Right now every method in OuserFeignClient returns either FeignDate<T> or FeignListDate<T>. That covers addOrganization, getOrgAdmin, addOrgUserFeign, getOrganizationList, deleteOrganization, both listUserByIDs overloads and listTeacherByIDs. FeignListDate<T> is just FeignDate<List<T>>. Callers such as CrspEduServiceImpl check `getCode()` against "2000" and read `getMessage()` and `getData()`, so the class is clearly a data envelope. The "Date" suffix is a plain misspelling, and it has spread into local variable names like adminModelFeignListDate and teacherModelFeignListDate.

I'm fixing this with a straight rename of the two types to FeignData and FeignListData, updated everywhere. I considered keeping the old names as deprecated subclasses or aliases so nothing breaks at once. These are internal types in the msedu feignclient package, though, and the callers are all in this project, so a shim would only leave two names for one thing. A clean rename is simpler. Feign deserializes by reflection on the declared return type, and the JSON field names come from the members, not the class name. The rename therefore shouldn't change what goes over the wire, as long as I only change class names and leave the fields alone.

In this interface only the return types change. The @RequestMapping paths, HTTP methods, @RequestParam names, @RequestHeader names and @ApiParam metadata all stay exactly as they are. That includes the two listUserByIDs overloads mapped to the same "/workbench/user/listUserByExam" path. The interface sits in the same package as the envelope classes, so it probably has no imports to touch. I'll still check after moving the files.

A lot else has to move with it. The FeignDate source file has to be renamed, along with FeignListDate, which extends it. Then there are the other client interfaces: CourseFeignClient, which also uses the raw FeignDate in updateUserCourse, plus MsBasicFeignClient and ClassesFeignClient, which sits in a different package and imports the type explicitly. After those come the services and controllers: ClassInfoServiceImpl, CrspEduServiceImpl, ClassStuInfoController and StuPlanCourseController, and probably more. I'll also rename the local variables that carry the typo so the spelling doesn't survive in identifiers. Afterwards I'll search the whole project for "FeignDate" and "FeignListDate", including comments, Swagger annotations and any non-Java config, to catch stragglers that the compiler won't flag.

One edge case is raw-type usage, like `FeignData updateUserCourse`. It has to stay raw, because adding a type argument would go beyond a rename. Another is a possible class or field elsewhere that is genuinely about dates and merely shares a substring. The search results need a quick read rather than a blind replace.

Tests have little to pin down beyond compilation. A small deserialization test would be worthwhile: feed a JSON body with code, message and a data list into FeignListData<AdminModel> and assert that `getCode()`, `getMessage()` and `getData()` come back populated. That confirms the rename didn't disturb the field mapping the callers rely on, including the "2000" success checks.